In MainScreenActivity, the constant holding the grey "#656f7b" used to tint the initials avatar in the nav header is named as if it were a text format pattern. That misleads readers. It should be renamed to say what it is, with no change in behavior.

The activity declares a private static final String LETTER_FORMAT set to "#656f7b". Its only use I can find in this class is the Color.parseColor call that supplies a colour when the initials bitmap is built. The other colour argument there is Color.WHITE. The name suggests a format string, the kind you would pass to String.format, which it is not. It is a hex colour for the initials placeholder shown when the profile image URI is blank, and also while the image loads. Renaming it to INITIALS_COLOR matches the nearby comment about the initials bitmap and puts the name next to what it controls.

The constant is private, so I need to update only its declaration and the one parseColor reference. I'll search the file to make sure nothing else refers to LETTER_FORMAT. The value and the bitmap arguments stay the same, so rendering does not change and no new test is needed. A build will confirm there are no stale references.